When the lock screen is up for one locked app and the user switches straight to another locked app, the first lock dialog stays on screen under the new one, and it can no longer be closed. A wrong passcode also vibrates even when vibration is turned off in settings. Each unlock sound also leaves a media player behind. Only the current app's lock should show, the vibration setting should be respected everywhere, and sounds should not leak players.

In the service, the routine that shows the lock reads the password type and then, if locking is enabled, builds a new dialog and stores it in the `dialog` field. It never checks whether an earlier dialog is still showing. When a second locked app comes to the front before the first dialog is dismissed, the field is overwritten. `hideUnlockDialog` then only reaches the newest dialog, and the older one stays up with nothing holding it. I will dismiss any showing `dialog` before deciding what to show. That also covers the case where locking has been turned off. The alternative is to skip showing a new dialog while one is already up, but that would leave the wrong app's lock on screen. A test should lock two apps and bring the second to the front while the first lock is showing. It should assert that the first dialog is no longer showing and that the latest one is.

`onPasscodeError` calls `vibrate(600)` directly, so it ignores the user's setting. The service already has `checkVibration`, probably for this same purpose, so I will route the error through it. `PasswordActivity` has the same direct call and needs the same fix. `checkSound` creates a new `MediaPlayer` on every unlock and never releases it. I will release each player in its completion listener, and do the same in `PasswordActivity` and `PatternActivity`.